Our network service classes cast the result of every request to HttpResponse before reading the body, even though executing the request already yields an HttpResponse. The compiler flags these as useless casts, and the HttpResponse import exists only to support them. This clutters the location, photo-upload, driver and call data sources and hides the real typing of the code. It also implies the cast could fail, which misleads readers. I want these redundant casts and their now-unused imports gone, with request behaviour and body decoding left exactly as they are.

In LocationService each request method builds a request, calls execute(), builds a TypeInfoHolder for the target DTO, and then reads the body through (response as HttpResponse).call.body(typeInfo) before casting the result to the DTO type. Some methods get their statement from ResultFormatter.createPair and others build a PreparedRequest, which is the HttpStatement alias, directly from an HttpRequestBuilder. In both paths execute() already returns HttpResponse, so the cast to HttpResponse checks nothing. For createPair I am fairly sure it returns an HttpStatement, but I should confirm its return type. If execute() there returned anything other than HttpResponse, dropping the cast would fail to compile rather than fail quietly.

The cause is just redundant typing that was never cleaned up. The import of io.ktor.client.statement.HttpResponse exists only for these casts, so once they go the import becomes unused and should go too. I could keep the import or add an explicit type annotation on response, but that adds noise without telling the reader anything. Letting inference carry the type is the simplest fix. The same pattern shows up in PhotoUploadService and DriverFetcher. In CallRemoteDataSource the casts sit on client.delete { ... } and a similar builder call that already return HttpResponse, so I remove those too. Other files probably have the same pattern, and I will handle them in the same sweep.

I am deliberately leaving the outer casts to each DTO type alone. call.body(typeInfo) returns Any here, so the cast to RouteWrapperDto, SearchPostDto, SuggestsDto and the rest is still needed to get a typed result. The comments about ClassCastException on a body that does not decode to the expected type still describe that outer cast correctly. In DriverFetcher the comment mentions "yields an HttpResponse", which now reads a bit stale, but it is not wrong. Tidying the wording is optional.

There are no real edge cases in behaviour. A successful response decodes the same way as before, and a decoding mismatch still surfaces at the DTO cast. The only practical risk is an import left behind in a file that still uses HttpResponse elsewhere, or one removed from a file that still needs it. Before dropping each import I need to check whether HttpResponse is still referenced, for example as a declared type.

For tests, the existing service tests against a mock engine should keep passing unchanged. I would want them to confirm that each method, such as suggestAddress and the route and search calls, still returns the expected DTO for a valid body. They should also confirm that a mismatched body still raises at the DTO cast. A clean compile without useless-cast warnings in these files is the main thing this change should show.